The view holder helpers setImageResource2 and setImageResource3 have numbered names that say nothing about how they differ from setImageResource. Callers can't tell which one loads through Glide, which sets the drawable at once, and which sets the background. Names should describe what each one does.

In VHNoBinding, setImageResource loads the drawable through Glide as a bitmap. setImageResource2 calls ImageView.setImageResource straight away. setImageResource3 calls setBackgroundResource on a plain View, so it sets the background rather than the image content. The numbered suffixes hide these differences, and the comment in setImageResource points readers to "setImageResource2", which explains nothing. I'll rename the second to setImageResourceDirectly and the third to setImageBackgroundResource, and update that comment to match. The signatures and bodies stay as they are.

The binding-based VH class has the same trio with ImageView parameters, so it gets the same renames to keep the two classes parallel. Renaming rather than adding aliases leaves a single name for each behavior. It does break every caller, though, so I still need to search the project for calls to the old names and update them, or it won't compile. Nothing here changes behavior, so a successful compile is the main check. Existing tests that call these methods only need the new names.